Restoring a backup made by an old version of the app does not work. Those old database files have only the descriptions and point-log tables. They have no weight log and no favorites, so the restore fails and the user's diary entries are never brought back. Users who kept such a backup need it to be upgraded and restored like any newer one, with their logged items and points intact. A test should also guard this path, so that old backups keep restoring in future.

When restoring, DatabaseOpenHelper walks a fixed tablesToCopy list and queries each table of the backup in turn. The only allowance it makes for age is skipping "prefs" when the backup's version is below 46. A much older file, such as one at version 30 with just descriptions and pointlog, has no weightlog or favorites table. The plain db.query on a missing table then fails, and the whole restore goes down with it. So the cause is an assumption that every table other than prefs always exists.

I could add more version cut-offs like the prefs one, but I don't know for certain at which version each table appeared, and guessing wrong would either drop data or crash again. Checking directly is more robust. Before querying, I ask sqlite_master whether a table of that name exists, using DatabaseUtils.queryNumEntries with type = 'table' and the name as a bound argument, and skip it if not. The prefs version check can stay as it is. A missing table then simply contributes no rows, and whatever upgrade runs for the old version still applies.

In PreferencesTest I want a test that builds such a file by hand in the SD card folder (Util.getSDCardPath), named com.weldatra.wwdiary.database. It needs a descriptions table with "Apple", a pointlog row pointing at that description with 2 points and date 3000, and the version set to 30. The test then drives the restore preference, confirms, checks that assertRestored holds, and queries ItemEntriesHandler.CONTENT_URI for descriptions.desc and points. That pins down two things: the restore does not fail on the missing tables, and the joined entry comes back as "Apple" with 2 points. It needs SQLiteDatabase and ItemEntriesHandler imported.